The connection-status row content used in the terminal information screen is still built from older ad-hoc helpers instead of the shared terminal information row components. It should render through those components so that labels, status text and the progress indicator look and behave consistently with the other rows.

Right now this singleton object builds its three pieces of content from helpers with their own vocabulary. The label comes from labelText with the cy__terminal_information_connection_status string. The two status variants come from statusRow, which takes statusText and an isProgressShown flag. Elsewhere the terminal information components are being moved to one set of names. TerminalInformationStatusRow takes label and loading, and label text goes through TerminalInformationRowLabelText. Keeping a parallel set of helpers here would probably leave two ways to draw the same row, and these call sites would drift from the shared component.

So I call TerminalInformationRowLabelText and TerminalInformationStatusRow directly rather than renaming the old helpers. I keep the existing behaviour: "接続中" has loading false and "初期化処理中" has loading true, which matches the comment that only the initializing row shows progress. TerminalInformationStatusRow now puts the fixed connection-status string on its label side itself, so I should check that statusLabelContent is not shown next to it, which would duplicate the label. Any remaining callers of labelText or statusRow also need a look. A preview or screenshot test should pin down that progress appears only for the initializing variant and that the expected texts appear.